The gallery-pick-and-crop step for artwork is only available inside the music player screen's test class, as a private helper bound to that activity, together with the private test-picture maker. Tests for other screens cannot drive the same flow. One example is the tag editor's cover button, which opens the same artwork dialog. So nobody can check that an album's cover, chosen while editing its tags, reaches the album and all its songs. The flow should be usable from any test in the library fixture family, on whatever activity hosts the dialog.

Right now the player screen test owns a private `pickAndCrop(File)` and a private `picture()`. The helper finds the showing `ArtworkDialog` with the class's own `shown` lookup and clicks `album_from_gallery`. It then works through the Robolectric `ShadowActivity` of the test's `activity` field. It checks that the next started intent is `ACTION_PICK` and answers it with a file Uri. It expects a follow-up request with code 11, builds a `CropActivity` from that intent, asserts that the cropper finishes, and passes its result back. `picture()` writes a 300x200 ARGB PNG into the `music` folder. Both pieces assume the host is the player activity, so nothing outside this class can use them.

I want the tag-edit test to choose a cover from `ActivityEditTags`. After the edit, the test should assert that the renamed album and every one of its songs share the same artwork path. That screen is an ordinary `FragmentActivity`, not the player, so the dialog lives in its own support fragment manager and its results must go to its own shadow. The flow itself is identical, so copying it into a second test class would just duplicate the request-code and cropper logic.

I'm moving both helpers up into `LibraryFixture`, which the player fixture probably extends, since this class already relies on `music` and `settle()`. `picture()` becomes a protected instance method. `pickAndCrop` becomes a protected static method that takes the host `FragmentActivity` explicitly. It looks up the dialog through `shownAnywhere(ArtworkDialog.class, host.getSupportFragmentManager())`, which searches the host's fragment manager instead of the player-specific lookup. I could instead keep a player-only overload, or pass just a fragment manager. Taking the activity is the smallest signature that covers both uses, though, because the shadow and the fragment manager both come from it. The three call sites here become `pickAndCrop(activity, picture())`. With that, this file no longer needs its imports of `CropActivity`, `ShadowActivity` and `FileOutputStream`. The fixture gains imports for `Bitmap`, `Uri`, `FragmentActivity`, `CropActivity`, `ShadowActivity` and `ArtworkDialog`.

Two edge cases need care. The dialog may sit nested under another fragment in the tag editor, which is probably why the lookup searches more widely. The player tests keep passing after the move only if `shownAnywhere` finds the dialog as reliably as `shown` did, and that still needs a check. Also, `picture()` always writes to the same file name, so calling it twice overwrites the file. The North/South test relies on distinct artwork paths coming out of the crop step, not out of the source file, and the move leaves that unchanged.

Other files change too. The tag-edit test adds a second artist ("Dee") to North. It taps `music_edit_cover`, calls `pickAndCrop(edit, picture())`, and runs under native graphics mode so bitmap decoding works. It then asserts that the shared cover path lands on the `Northern` set and on each of its songs. It also checks that the album's pre-filled artist does not overwrite the other artist.

The tests should pin down several things. The pick intent must be `ACTION_PICK` and the crop request must use code 11. The cropper must finish with a result. For the tag editor, the album's new artwork path must be non-null and equal on every song. The existing player tests must still show per-set artwork, with "apply all" reaching songs and the North and South paths differing, now driven through the shared helper.